The iribsGuardian mob class is full of casts that do nothing. The renderer setup casts customRender to RenderLivingBase before handing it to the held-item and armour layers, and that pulls in an import used only for those casts. Each of the three sound getters casts the registry lookup result to SoundEvent. The same noise shows up in the sibling mob classes. It should be tidied so the intent reads clearly, with identical behaviour: same layers, same armour models, same sound locations.

The guardian's registerRenderers builds customRender as an anonymous RenderBiped. It then adds a LayerHeldItem and a LayerBipedArmor, passing customRender cast to RenderLivingBase each time. RenderBiped is a RenderLivingBase already, so the cast is an upcast that the compiler does implicitly. That makes the RenderLivingBase import pointless. The ambient, hurt and death sound getters each wrap SoundEvent.field_187505_a.func_82594_a(...) in a cast to SoundEvent. Since they already return SoundEvent, I'm assuming the registry field is typed so that its lookup gives back a SoundEvent. I still need to confirm that against the declaration, because if it turns out to be a raw type the cast has to stay for the code to compile.

I'm only deleting casts and the unused import; I'm not touching the logic. I could restructure the sound getters, say with a shared helper that looks up by name. That would reach into every mob file and blur a cleanup that should be plain to review, so I'm not doing it. The anonymous LayerBipedArmor subclass that swaps in zombie models, and the resource locations "entity.endermen.scream", "techmod:iribshurt2" and "techmod:iribsdeath", all stay exactly as they are.

The same change fits iribs, iribsArmored, iribsPig, iribsDrone, iribsScientist, robotShooter and robotGuard1, so I'm doing them together for consistency. There's nothing meaningful to unit-test here. The check is that everything compiles cleanly without the import. After that, a quick in-game look should confirm the guardian still shows held items and zombie-fitted armour and still plays the same three sounds.